The global view model's actions, state and related types have unreadable short names: calls like pv.a(mv.n(ya1(...))), pv.d().value.k() and gd(4) say nothing about what they do. Tests that drive the app this way are hard to read and easy to get wrong. In the main activity test and its neighbours, dispatching an update, a reward or a sign-in check should read as what it is: setting update info, showing a reward, counting sign-ins, checking the block state. Behaviour must not change. Only the names the code and tests use should become meaningful.

Today the main activity test reaches the global view model through pv. It reads state with pv.d().value and sends actions with pv.a(...). The actions are built from mv's nested members: mv.n wraps a ya1 update record, and mv.m carries a reward type and amount. The sign-in count is read through k(), and the blocking state is compared against gd(4). The view model's dispatchAction switches on mv.a through mv.n, and its state is a qv built positionally, with a comment about 511-style bit masks that is unclear to anyone reading it. None of this says what the test checks, so each assertion has to be traced back through the view model.

I plan to give these types descriptive names across the codebase rather than wrap them. GlobalViewModel becomes the entry point, with state() and dispatch(). GlobalAction is a sealed class whose cases are named for intent, such as SetUpdateInfo, ShowReward and FetchOpenAd, with named fields. GlobalState is a data class with defaults and fields authCount, blockState and openAd. BlockState and UpdateInfo replace gd and ya1. I could add helper functions in the test alone, but that would leave the view model and the screens still using mv.h and mv.f. Renaming the types themselves keeps the test and the production code using one vocabulary.

In this test the changes are in the imports and the call sites. The sign-in wait checks GlobalViewModel.state().value.authCount == 1 together with the four foods. The open ad comes from state().value.openAd. The update dialog is opened and then cleared with SetUpdateInfo(UpdateInfo(true, url)) and SetUpdateInfo(null). The reward uses ShowReward(1, 300), which leaves showInterAd at its default of false. The emulator check compares blockState to BlockState(4). The same pattern applies to the region test, which expects BlockState(3), and to the main screen, which fetches the open ad once authCount > 0 and clears it with ClearOpenAd. Other users of pv, mv, qv, gd, j2, p80 and ya1 probably exist and still need a look. BlockState equality is relied on here, so it has to stay value-based, as gd's was.

The test should keep pinning down the same behaviour as before. That is one sign-in after consent, the open ad's button launching its jumpUrl, the update dialog's button launching the given URL, a "+300" reward popup, and the emulator fingerprint leading to BlockState(4) and the blocked_4 text. Those assertions stay as they are and only their spelling changes. If the test passes without other edits, the renaming preserved behaviour.